Many chat room operations never answer the caller when something goes wrong. If the network request fails, for example because the server cannot be reached, the callback or listener passed in is simply never called, so app code waiting on it hangs or has to rely on its own timeouts. Adding members that the server refuses (any result other than 1) also produces neither success nor error. Every room call should end with exactly one answer. A transport failure should come back through onError with the SDK's usual generic error, and a refused add should come back as an error too.

In this manager nearly every request follows the same shape: enqueue a call on the data store with an APICallBack, parse the body in the success branch with LYTHttpManager.handleResult, and implement doFailureCallback. Across the room methods that failure hook is either empty or only prints the throwable's stack trace. So when the request never gets a usable reply, the callBack (or, in one method, the listener) never hears anything. The doc comment on setReceiveType even says this openly: on a transport failure callBack is never called.

There is a second silent path in the method whose success branch checks LYTResultInfo.getResult() == 1. That is probably addMembersToRoom. Its comment admits that any other result calls neither onSuccess nor onError. When the server adds nobody, say because the member is already in the room, the caller gets no reply.

The fix I want is uniform: every doFailureCallback in the manager reports through the caller's onError. I'll use LYTHttpManager.getLYTZError(), passing its getErrorCode() and getErrorMsg(). I could forward the code and msg that doFailureCallback receives, but those are transport-level values, and their meaning varies between an HTTP status and a connection failure. The generic LYTZError is what LYTHttpManager already uses as its catch-all, and it now also covers unparseable replies there. Using it keeps the error codes callers see in one family. I also considered moving the reporting into APICallBack itself. It doesn't hold the caller's callback, though, and the per-method hooks are already where everything else happens, so one line per method is the smaller and clearer change. For the refused add I'll add an else branch that calls onError(701, "添加失败"). Success keeps returning the string "1" as before.

The edge cases are mostly about exactly-once delivery. The error call goes after the existing printStackTrace, which stays where it is. I should check that APICallBack never calls both its success and failure hooks for one request; if it did, callers would now get two answers. The method that uses a listener instead of callBack needs listener.onError, not callBack. The setReceiveType doc comment should drop the sentence about never calling back, since it will no longer be true. I'm assuming callers always pass a non-null callback, as the success paths already do.

The same gap exists outside this file, and it should close together so the whole SDK behaves the same way. The user manager has empty failure hooks on its strange and receive-type calls, and its getStrange onResponse passes a possibly null body through on non-2xx responses. It also dereferences mListener before addListener has run. LYTHttpManager.handleResult swallows parse exceptions, and handleLYTResultInfo ignores statuses other than 200, 401 and 500. Those are handled alongside this change.

A test should pin down two behaviours. First, adding a member who is already in a room must end in an error, not silence. Second, with the REST base URL pointed at a local port that was just closed, each room operation must finish through onError and not hang. That covers updateRoom, creatRoom, joinMember, getMembersFromChatRoom, getRooms and deleteToRoom, plus the user-manager strange and receive-type calls. The check should be that the callback fires with no success value, so a missing callback fails the test.